The app's support utilities give no way to ask whether the current composition is in night mode. They also lack the single-style label text call that existing callers reach by the short name `k`. Without these, screens cannot pick dark or light styling, and label rendering has nothing to call. Text drawing here should safely do nothing.

AppUtils holds small view helpers today, such as TypedValue conversions and a ViewTreeObserver listener that returns true. It has nothing that works from a composer object. For dark mode, I get the Context through runtime.UiComposer.context(composer), then mask the resources' configuration uiMode with Configuration.UI_MODE_NIGHT_MASK. I report dark only when the result equals UI_MODE_NIGHT_YES, so the NO and UNDEFINED values both give false. A null context also gives false rather than throwing, because some composers may not provide one. I could compare against the non-night value instead, but checking explicitly for YES keeps UNDEFINED on the light side. This needs the Configuration import.

The label text entry point takes text, modifier, style, color as a long, maxLines, overflow, textAlign, minLines, composer, changed and defaults. Its body is empty because Compose UI does not draw here. The name `k` is unclear, but callers use it, so it stays as a thin delegate that passes the arguments in the same order to renderLabelText. That keeps the readable name as the single place to change.

Tests should cover four dark-mode cases: a null context gives false, a night-yes configuration gives true, night-no gives false, and undefined gives false. They should also check that calling `k` with arbitrary arguments returns without error.